The data-binding classes inflate their layouts through hardcoded numeric resource IDs, such as 2131558566 in CropCalendarBinding3. These break silently whenever resource IDs get renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name.

CropCalendarBinding3.inflate currently passes the literal 2131558566 to inflateInternal. That integer is only valid for one particular resource table. If layouts are added or removed and the IDs shift, the call could quietly inflate a different layout. The comment in the method already warns that a mismatched layout yields a ClassCastException. The literal also makes it impossible to tell at a glance which XML backs this binding. I'll replace it with R.layout.fragment_step_one_select_crop and import com.misano.leannutri.R. Then the compiler ties the reference to the real layout, and a missing layout fails the build instead of failing at runtime.

The same fix applies to every other binding that inflates by literal, including MainScreenBinding, TopicItemBinding, UpiAppBindingBase and the item bindings. Each one needs the R import and the layout whose name fits its views, and each pairing still needs a check against the layout XML. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.